When a package change toggles the put-enabled flag, the query validation is not triggered. A modify-type change can also hit a wrong-type cast when reading the query name. Put-enabled toggles should be validated against the right query without crashing.

In the property loop, the branch that reads a put-enabled boolean from `props[i].getValue()` is guarded by a check for the property name "packageQueryRowId". But its body treats the value as an Integer flag run through `BooleanUtil.isTrue`, and then looks up the query name separately. So the guard names the wrong property. The branch was clearly meant for "putEnabledIndicator": the earlier branch handles the query row id and calls `checkQuery` with `isPutEnabled`. The fix is to match on "putEnabledIndicator" instead of changing what the body reads.

Inside that branch, the non-add path checks `((ChangeToModify) change).getProperty("packageQueryRowId")` and then casts the same change to `ChangeToAdd` to fetch it. For a modify change that cast probably throws a ClassCastException. I'll cast to `ChangeToModify` in both places. When no new query id is supplied, the fallback through `repository.findQueryById(pack.getQueryId())` stays as it is. A delete still returns true early. Tests should cover a modify change that only flips putEnabledIndicator, one that flips it together with packageQueryRowId, and an add change. Each should check that `checkQuery` gets the expected query name and flag.